Avatar and class-icon loads in this contact list and in many other screens pass a bare number to diskCacheStrategy, so nobody can tell what caching they get. These images should be clearly and fully cached on disk, so repeat views don't re-fetch them.

Right now the head image in JSDeptListAdapter is loaded through GlideLoader with the URL HttpActions.QUERYHEADBYID plus the person id, a default placeholder and error drawable, and a signature from GlideCacheRefreshTime. The disk cache choice is the literal 0, a magic int. I still need to check what the GlideLoader wrapper maps 0 to, because no caller can tell from that number. I want these avatars, and the class icons elsewhere, cached fully on disk. So I'll pass the named constant CacheStrategy.ALL from the imageloader glide package and import it.

The same literal shows up in about a dozen adapters, activities and fragments, so I'll change all of them together and not leave mixed styles. The signature stays on the load in this file, so I expect a refresh of GlideCacheRefreshTime to still get past stale cached avatars. A test should pin down that CacheStrategy.ALL maps to Glide's full disk caching. It should also check that avatar loads carrying a signature reload when the signature changes.